The view binding classes look up child views through an unclear helper, `f_2.k`, which is imported from a Glide package. That ties layout binding to an image-loading library for no good reason. Bindings should use the standard AndroidX view-binding lookup so they are readable and depend only on view-binding.

In this binding's `bind(View rootView)`, the required `text_not_now` TextView is found by calling `f_2.k(R.id.text_not_now, rootView)`. The id comes first and the root second, and the helper is imported from `com.bumptech.glide`. What that helper does inside is unclear. The class already implements `androidx.viewbinding.ViewBinding`, so I can use the library's own `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap the arguments, not just rename the call. The null check and the "Missing required view with ID: " exception stay as they are.

The same lookup pattern shows up across many binding classes. Several of them also import `ViewBinding` from a bare `viewbinding` package or implement `x4.a_2`, and those imports need to point at `androidx.viewbinding` too. Once every caller is moved, the Glide-package import is gone. A test should bind a layout without `text_not_now` and check that the NullPointerException names that resource. A second test should check that a complete layout binds and returns the TextView.